The selection class for payment card details (maskedNumber, cardType, expiryDate and name) builds its field list through API types and calls whose names are unclear, such as B_2, D_2, H_2, a_2, .c() and F_2.Q. A reader cannot tell which call builds a field, which marks a type non-null, or which turns the array into a list. It should read in the Apollo compiled-selection vocabulary that sibling operation and selection classes are moving to. The selected fields, their order, and which of them are non-null must not change.

Right now the static initializer builds four field entries with B_2.a_2(name, type).c(). It wraps the type of maskedNumber, cardType and expiryDate in D_2.b, passes name's StringScalarType unwrapped, and turns the array into a List<H_2> with kotlin.collections.F_2.Q. From how the sibling classes are converted, B_2.a_2 and .c() probably correspond to CompiledField.Builder and build(). H_2 probably corresponds to CompiledSelection, D_2.b to a non-null wrapper, and F_2.Q to CollectionsKt.listOf. So the plan is a one-to-one rename of those calls and types, including the static field, the getter's return type and the local variable. The comment keeps its point but refers to CompiledGraphQL.b instead of D_2.b.

For the three non-null fields I write new CompiledNotNullType(...) directly. NameDescriptionFields still uses the CompiledGraphQL.b helper for one entry. Writing the wrapper out states the nullability where it is declared, which matters here because the whole class depends on name being the single exception. I assume the helper and the constructor produce the same wrapped type; that still needs a look. The @k9.NotNull annotations on this class stay as they are. The operation classes move to org.jetbrains.annotations.NotNull, but I am leaving that out of this file for now. The CompiledGraphQL import comes in alongside the others even though this file ends up not calling it, which matches the sibling operation classes.

The main risk is an accidental change in nullability or order during the rewrite, for example wrapping name or dropping the wrapper from one of the other three. Callers of getPaymentCardDetailsFields that expect the old list element type also need checking so they accept CompiledSelection. A test should pin down four entries in the order maskedNumber, cardType, expiryDate, name. It should check that the first three have a non-null string type and that name's type is the bare string scalar. It should also check that the getter returns the same shared instance on each call.